The location map in the main screen has two gaps. When the main screen is destroyed, its receiver stays registered with the app-wide local broadcast manager. Each screen that is created and closed therefore leaves a listener behind that still reacts to events for a screen that no longer exists. The location and location-group adapters may also be built before their lists have arrived, and should then show nothing instead of failing. When the locations arrive later, they should be able to take them and build their tiles normally. The location map tests should cover both cases.

MainActivity implements the LocationGroupAdapter listener and registers a receiver, onEvent, with LocalBroadcastManager on the application context. It has no onDestroy that undoes that registration. The manager is a process-wide singleton tied to App.getContext(), so it keeps a strong reference to onEvent, and through it to the activity. A rotation, or any other recreation, adds one more receiver each time. The old ones keep reacting to broadcasts and touch views and adapters that belong to a dead activity.

The fix is to unregister onEvent in onDestroy before calling super. Registration most likely happens in onCreate, and I still need to confirm that. Releasing in onDestroy mirrors that lifetime. I would rather not move the pair to onResume and onPause, because the map probably wants to hear events while it sits behind another screen, and that would change behaviour rather than just fix the leak.

The adapters are the other gap. LocationAdapter takes its location list in its constructor and LocationGroupAdapter takes a group list. If either is null, getItemCount probably dereferences it, so an adapter created before the repository has data is fragile. The wanted behaviour is a count of zero for a null list. LocationAdapter also needs a way to receive its list after construction. I still need to check whether a setter like setLocations already exists, and add one if not. After the list is set, onCreateViewHolder must still inflate a tile against the real RecyclerView parent, including whatever animation view the tile carries.

For the test, LocalBroadcastManager has no public way to count receivers. Sending a broadcast and checking that a destroyed activity ignores it is indirect and easy to get wrong. The most direct check is to read its private mReceivers map through reflection and compare its size before and after a full Robolectric.buildActivity(MainActivity.class).setup().destroy() cycle. The two sizes should be equal, not zero, because the live main screen from earlier in the test is still registered. The reflection is fragile if the support library renames the field, so the helper turns a ReflectiveOperationException into an AssertionError rather than letting the test pass silently.

In the existing map test, I build a LocationAdapter with a null list and assert a count of 0, and do the same for LocationGroupAdapter. I then set the selected group's locations from LocationRepository and expect 4, the count for that group in the test data. Finally I call onCreateViewHolder on the tiles RecyclerView to prove a tile can be built.